Every test class repeats the same @Before/@After boilerplate to start and stop the shared test app. The copies are easy to forget or get wrong, and the app teardown is skipped if earlier cleanup in the same method throws. I want one shared declaration per class that reliably starts and stops the app.

HomeTabsTest currently calls TestApp.setUp() in a @Before method. Its @After first restores the saved tabs through TestApp.server.call("/admin/settings", …) and then calls TestApp.tearDown(). If that server call throws, the app teardown never runs, and the next test starts on leftover state. Most other test classes have the same setUp/tearDown pair with nothing else in it, and ArOverlayTest also resets AROverlayHelper statics by hand. I will replace the pair with a JUnit rule, a public final TestRule field filled from TestApp.rule(), and delete the hand-written methods.

I choose a rule over a shared base class because a rule composes with the Robolectric runner and needs no change to the class hierarchy. A rule also wraps @Before and @After. That means HomeTabsTest's own @After, which restores savedTabs, still runs while the server is up and before the app is torn down, which is the order it has today. The rule's teardown probably sits in a finally block, but I still need to check that it runs when a test or an @After fails. The static resets that ArOverlayTest does by hand should probably move into the shared teardown too. A test should pin down that state from one test does not reach the next, even when that test fails.